When a coroutine calling the repository's safe API helper is cancelled, the cancellation is caught and handed back as an ordinary error result instead of stopping the caller. Cancelled callers should stay cancelled, so they don't process spurious network errors or keep running after their scope is gone.

In BaseRepository, safeApiResult runs the call inside withContext(Dispatchers.IO) within a try block, and its catch clauses turn failures into Result.Error wrapping an IOException, such as "No connection." for UnknownHostException. The comment says every failure is wrapped this way. Because cancellation surfaces from withContext as a CancellationException, it probably falls into a broader catch further down and becomes a Result.Error. Structured concurrency then breaks: the caller carries on with a bogus error, and UI code may show a network message for a screen the user already left.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed first so it wins over any broader handler. Checking isActive after the fact would be clumsier. I'll also update the comment. A test should cancel the calling job mid-call and assert that the coroutine ends cancelled with no Result.Error, while UnknownHostException still maps to "No connection.".